The banner class takes a constructor flag and keeps it in a field named `testMode`, but that flag only ever decides whether each ad loader (native, exchange, dravibex, RTB) requests house ads. Real test mode is a separate setting on the manager (`manager.testMode`), and it is what sets the loaders' ad types. Having two unrelated things called "test mode" misleads anyone reading or calling the code. The flag should be named for what it actually controls, and the interstitial request class, which has the same confusion, should match. No behaviour should change.

Today `AdlibAdBanner` keeps a private boolean `testMode`, set by both the two-argument-plus-flag constructor and the width/height constructor. In `initLoaders` that field is copied straight into `houseAd` on `nativeLoader`, `exchangeLoader`, `dravibexLoader` and `rtbLoader`. Right next to each of those copies, the code reads `manager.testMode` and sets `adType` to 1 instead of the SDK mode constant, for every loader except the exchange one, which always uses `SDK_EXCHANGE_AD_MODE`. So the class has two booleans called testMode. One is the manager's real test switch. The other is really a house-ad switch. A line like `nativeLoader.houseAd = testMode;` sits directly above `if(manager.testMode)`, and that invites someone to think the two are the same setting, or to "fix" one to match the other.

The cause is just naming. The values are already routed correctly. I am renaming the field and both constructor parameters to `houseAd`, so each assignment reads `loader.houseAd = houseAd`. I am keeping the field instead of dropping it and reading something from the manager. The flag is passed in per instance at construction and has no manager counterpart, and merging it with `manager.testMode` would change behaviour. I am also not going to change the constructor signatures beyond the parameter name. Java callers pass the boolean by position, so renaming the parameter leaves every call site compiling and behaving the same.

`InterstitialRequest` has the same pattern. It has a `testMode` field that feeds `houseAd` on its native, exchange, dravibex and RTB loaders, while `adlibManager.testMode` picks the ad types. It gets the same rename, including the constructor parameter, the inline comments, and the Javadoc on the three-argument constructor. That Javadoc should then say houseAd is always false there. Anything else in the project that reads these fields by name, such as reflection, subclasses or other places that construct these classes, still needs a look. The banner field is private, so it is probably only used inside the class.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Constructing a banner with the flag true should give `houseAd == true` on all four loaders, and false should give false. The `adType` values should depend only on `manager.testMode`: 1 for native, dravibex and RTB when the manager is in test mode, and the SDK constants otherwise. The exchange loader should stay at `SDK_EXCHANGE_AD_MODE` either way. The test should also confirm that the two flags vary independently of each other.